Several screens that reach into the vault UI helpers do not build. Some callers invoke the password screen with loosely typed arguments rather than the concrete text-field, callback, action and composer types, and there is no entry point that accepts them that way. The vault UI also has no helpers for three drawing jobs: continuing a path to a packed offset, drawing one corner bracket of the QR scan frame, and producing the selection handle's bitmap for a cache scope. Provide these so the password screen, the scanner overlay and text selection handles compile and render.

Today VaultUi has one loosely typed bridge to the password screen, textEditor, which is the name the screen's restart block uses. It takes plain Object parameters plus an EditorColors for the state, casts them to TextFieldValue, Callback, ContentAction and Composer, and calls the typed VaultPasswordScreen. Other callers hold the same arguments as Objects, one of them holding the field value as a text measurer, but under the screen's own name. They have nothing to call, because only the typed signature exists under that name.

I will add a VaultPasswordScreen overload taking Objects and a VaultState, and put the casts there. textEditor then just forwards to it, so the casts live in one place and the two entry points cannot drift apart. Giving the new overload a VaultState parameter while textEditor keeps EditorColors means the forwarding call only compiles if the EditorColors argument fits there. That needs a look at the type relationship. Overload resolution also needs care. A call with a typed TextFieldValue should still pick the typed screen, and a call with an Object should reach the bridge.

The drawing helpers are small and sit alongside. moveToOffset unpacks a packed offset, with x in the high 32 bits and y in the low 32, and calls the path's line-to method d. The name says move, but the behaviour is lineTo, and the doc comment should state that. drawCorner draws two line segments from the corner point, with a stroke width of scope.x(3). The horizontal arm runs right when left is true and left otherwise. The vertical arm runs down when top is true and up otherwise. Both arms are length long and use cap 1. getScratchCanvas builds the selection handle image: a square ARGB_8888 bitmap whose side is twice the ceiling of the radius, never below 1. On it I draw a black circle of the radius and fill the top-left quarter square, so the tint colours it. A radius of zero yields a 1-pixel bitmap, because the size is max(1, 0 * 2), which avoids a Bitmap creation failure.

Tests should pin down several things. The Object overload must reach the typed screen with the same arguments. moveToOffset must split the packed offset correctly, including negative coordinates. drawCorner's endpoints must be right for all four left/top combinations. getScratchCanvas must produce a bitmap of the expected side, for example 2 for a radius of 0.5, and its top-left pixel must be opaque black.